In RecordService, nearly every request-building method names its parameter `dynamicOut`, no matter which request type it takes: project-record queries, record publishing, stage creation, comment creation, and so on. The Javadoc `@param` tags repeat the same misleading name. When reading these methods or seeing the parameter name in IDE hints, it looks as if they all take a dynamic-record object. The parameters and their docs should be named after the type each method actually receives. Behaviour and public signatures (types and order) must stay exactly the same.

Right now the methods in RecordService share one pattern. Each takes some "Out" request object, flattens it with MapUtils.objectToMap using MapUtils.DATE_YM, and passes the map to a RecordApi call. That call goes through RetrofitAPI.execute with a callback or through RestAPI.call in blocking form. The parameter is named `dynamicOut` in getallRecordProject (RecordProjectOut), recordDynamicList (RecordDynamicOut), publishRecordDynamic (PublishRecordDynamicOut), publishRecord (PublishRecordOut), newRecordStage (PublishRecordStageOut) and addComment (AddCommentOut). Only the dynamic ones fit that name. It was probably copy-pasted from the first dynamic method and never adjusted.

The confusion matters most where a Javadoc exists. Those blocks say `@param dynamicOut` on methods about projects, records, stages and comments. A reader or IDE tooltip then suggests the wrong object. I'll rename each parameter to the lower-camel form of its own type: recordProjectOut, recordDynamicOut, publishRecordDynamicOut, publishRecordOut, publishRecordStageOut and addCommentOut. I'll also update the matching `@param` tags on the methods that have them. A type-derived name is predictable and needs no judgement per method. It also matches how the explicit type witness is already written, `MapUtils.<AddCommentOut>objectToMap(...)`, so the type and the variable read together.

I considered shorter names like `out` or `request`. They would also remove the misleading "dynamic", but they lose the link to the type, and they would make the two dynamic methods less specific than they are now. Renaming only the non-dynamic methods was another option. I'd rather be uniform, so recordDynamicList and publishRecordDynamic get the full type-derived name too, even though `dynamicOut` was roughly accurate there.

This is a rename only. Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. The generic type arguments and the DATE_YM format stay exactly as they are, and so do the RecordApi endpoints and the execute/call wrappers. In recordDynamicList the Call is still built first and then handed to execute, and I leave that flow alone. The one thing to check is that each renamed parameter is used consistently inside its method body. A leftover `dynamicOut` reference would fail to compile, so the compiler catches any miss. I should also make sure no new name collides with a field or local in the same scope. That needs a quick look, but with these specific names a clash is unlikely.

Nothing outside this class should need changes. Anything that reflects on parameter names, such as a proxy using `-parameters`, would be unusual for a plain service like this, but it's worth a quick search. The comments inside the methods about DATE_YM and about returning the Call as-is stay valid as written.

For tests, behaviour is unchanged, so the useful check is that the parameter map sent to RecordApi is the same as before for each method. Given a populated request object, the map should hold the same keys and DATE_YM-formatted dates. For recordDynamicList, the returned Call should be the same instance handed to execute. A compile of the module plus any existing service tests should be enough to confirm the rename is complete.